When the shopping list is sorted by favourite shops, the order comes out wrong or unstable, and Java's sort can throw "Comparison method violates its general contract". Products from favourite shops should come first and products without a shop last. Sorting should be consistent and never crash.

In the SHOPS_FAVOURITES case, the comparator returns -1 as soon as product1's shop is a favourite, without checking product2. Two products that both belong to favourite shops therefore compare as -1 in both directions. The same one-sided checks apply when both shop ids are null, where it returns 1 either way. That breaks antisymmetry, and TimSort can detect this and throw. Even when it doesn't throw, the order is unpredictable.

I want to work out both flags first. If either product is a favourite, Boolean.compare(favourite2, favourite1) puts the favourite first and gives 0 when both are. Otherwise I compare only when exactly one shop id is null, with the null one going last. Equal cases return 0. This keeps the intended ranking of favourite, then other shop, then no shop, and makes sgn(compare(a,b)) == -sgn(compare(b,a)). A test should sort a list that mixes two favourite products, non-favourite products and several products without a shop. It should check both the grouping and that no exception is thrown. It should also check that compare(a,b) and compare(b,a) have opposite signs for each pair. I should probably check the other cases in the sorter for the same mistake.